The service-detail screen's code is named as if it were copied from the notice screen and the community picker. The list view field is named for choosing a community. The data list and the loader method are named for notices. The per-item variable is even capitalised like a class. Anyone reading or changing this activity has to translate every name back to what it really holds: facilities or service entries of one type. Please rename these pieces so they describe this screen. The fetching, the list contents and the click-to-call behaviour must not change.

Right now `ServerDetialActivity` binds the `lv_all_part_time` ListView into a field called `lvChooseCommuity`. It keeps parsed entries in `noticeBeanList`, and `onCreate` loads them through `getNotice()`. The success handler parses the response as a `JSONObjectEx`. If `message` equals "1", it walks the `data` array. For each element it builds a `ServerDetialBean` named `Notice`, copies id, title, picurl, address and tell, records `typeid` on the activity, and appends the bean. Then it sets a `MyAdapter` on the list. The adapter reads the same list for the count, the item, the three text fields, the Glide image URL and the phone number used for `ACTION_CALL`.

Nothing is functionally broken. The problem is that the names lie. They describe a notice screen and a community chooser, not a list of facilities for a service type. The loop body also sits inside a stray pair of braces. The `bannerjsonArray` variable is declared outside the try block for no reason and is named after banners. `Notice` with a capital letter reads like a type. All of this makes the code harder to follow and easy to confuse with the real notice screen.

I'll rename the field to `lvServerDetial` and the list to `serverDetialBeanList`. That follows the existing `ServerDetial` spelling used by the class, the bean and the holder views. Keeping that spelling is more consistent than fixing it in one place only. The loader becomes `getFacilitylist()`, since what comes back is a list of facilities. Inside the handler I'll declare the array locally as `facilityjsonArray` where it is assigned, and drop the extra block. The loop variables become `object` and `facility`. I won't restructure the adapter or the parsing. The point is to clarify the code, not change its behaviour, and a bigger rework would make it harder to confirm nothing moved.

The ButterKnife binding needs care. The field is bound by name through the generated `ServerDetialActivity$$ViewBinder`, which assigns `target.lvChooseCommuity` and nulls it on unbind. That binder has to follow the rename to `lvServerDetial`, including the field name string in the error messages. Otherwise the code won't compile. The resource id `lv_all_part_time` and the `activity_notice` layout stay the same, so nothing in XML changes. I should also search for any other reference to `noticeBeanList` or `getNotice` in this class. Every use inside `MyAdapter` and the call listener must switch, because the anonymous click listener captures `position` and reads the list at click time.

Edge cases stay as they are. A null `data` array would still throw from `length()`, because `optJSONArray` can return null. Non-"1" messages still leave the list empty with no adapter set. `typeid` is still overwritten by each element, so it ends up holding the last element's value. I'm not changing any of that here.

For checking, the useful assertions are behavioural. For a response with message "1" and N entries in `data`, the list shows N rows in order, with matching title, address and tell text. The image URL is `UrlApi.ip_pic` plus picurl, and tapping the phone control dials `tel:` plus that row's tell. A response whose message isn't "1" leaves the list without an adapter. The view binding must also still resolve `lv_all_part_time` without a missing-field error when the activity opens.